If a firmware file's name lacks "_CRC_" followed by at least eight characters, starting an upgrade throws an exception instead of failing cleanly. A malformed name should instead stop the upgrade and report a clear file-name error to the caller.

Right now FirmwareUpdater splits the file name on "_CRC_", takes index 0 as the version and the first eight characters of index 1 as the CRC. The comment admits that a name without the separator, or with fewer than eight characters after it, makes the split or the substring throw. That is an array index or string index exception thrown from the middle of the upgrade path. The listener never hears about it. I will check right after the split that there are at least two parts and that the second has at least eight characters. If either fails, I call listener.onResult(0, "固件升级文件名错误") when a listener is set and return. This matches the existing early-return pattern just above, which beats wrapping everything in a try/catch that could hide other failures.

UpdateProc has the same parsing and needs the same guard through m_callback.onState. I will also rewrite both comments to say the upgrade is refused rather than that the code throws. Tests should cover a name with no "_CRC_", one with only seven characters after it, and a null listener. Each should return without throwing, and a valid name should still produce the same version and CRC.